The Anythink native ad slot no longer fits the shared ad adapter layer. Its display method expects a container type with an unclear name, it reads the app id from an outdated place, and it reports emptiness in a form that probably no longer matches the base adapter. It also clears the Anythink provider's cache the old way. The slot should compile against the current adapter contracts and behave like the sibling splash and TradPlus adapters, without changing when ads load, show or get evicted.

Today `NativeAdSlot` overrides `showIn(host, cache: a_2)`, and the meaning of the name `a_2` is unclear. It reads `cellId` from `SdkVersionInfo.appId` and exposes `isEmpty` as an overridden property with a getter. In `removeFromCache` it calls `AdProviderRegistry.getProvider(26)` directly on the registry and removes the placement id from the initializer's `adCache`. The other adapters are already moving to the newer shape. `SplashController` reaches provider 26 through `AdProviderRegistry.INSTANCE.getProvider(26)` and removes from `AnythinkSdkInitializer.pendingKeys`. The TradPlus adapters do the same with `activeKeys`. `PangleNativeAdapter` now takes `NativeAdContainer` in `showIn`. This slot has to follow the same contract or it will not override the base members.

I'll switch the `showIn` parameter to `NativeAdContainer`, read the app id from `AdManager.appId`, and turn `isEmpty` into an overriding function, since that is probably how the base class now declares it. The body of `isEmpty` stays as it is: a stale loader entry is evicted first, then the result is true when there is no loader or the top ad is not ready. For the cache, I'll go through `AdProviderRegistry.INSTANCE` and remove from `pendingKeys`, matching the splash path so both Anythink slots clear the same set. I won't change the local-extra map. `cellId` is still read and never put into it, and only `ad_choices_placement` is sent.

Edge cases stay the same. When `placementId` is null nothing is removed, and when provider 26 is missing or is not an `AnythinkSdkInitializer` the safe cast makes eviction a no-op. Any callers that read `isEmpty` as a property will need to call it as a function, and that still needs a look across the project. A test should check three things: `removeFromCache` drops the id from provider 26's `pendingKeys`, `isEmpty()` returns true with a null loader, and a not-ready status triggers eviction before it returns.